The cities tests (MenuCitiesTest, plus the choose-city, locate-city and care-people tests that share the same test application) are flaky. Each action is followed by a blanket "settle" call, and the assertions that come after it assume every background database write and UI update has already finished. When the work lands later than that, the assertions fail even though the app is correct. I want these tests to wait until the specific state each step depends on is actually in place before asserting on it. The test application should also be shared across modules rather than belonging to the cities package.

Today MenuCitiesTest runs under the cities-local test application. After each CityManager2 call (addCity, reorderCities, selectCity) it calls CitiesTestApp.settle() and then reads the stored menu cities through CitiesTestApp.io and the in-memory CityManager list. I probably can't assume settle drains both the database executor and the main looper in the right order: an addCity may persist on one thread and refresh CityManager on another. So the next assertion races the app, and a second addCity may start before the first has landed. EditCarePeopleTest already shows the symptom, with a hand-written sleep loop polling people().

Rather than make settle smarter, I'll have each step wait on the observable outcome it expects, using a shared TestApp.waitFor(condition). For the first add that means the stored ids equal the single new id and CityManager's size is 1. After the second add the ids are in newest-first order and the size is 2. After the reorder the stored order is reversed. After selectCity, only the other city remains and the size is back to 1. Checking both the database and CityManager matters, because the later steps index into getCityList(), so the in-memory list has to be current too. I keep the explicit assertEquals calls after each wait but the first, so that a failure still reports what was expected and what was found.

The application class moves to TestApp in the com.taltavan.tomatoweather package, and all four tests switch their @Config, reset and io calls over to it. ChooseCityTest and LocateCityTest also need a way to wait for a started activity, and clickRow needs to respect the 500 ms tap debounce. waitFor should fail with a clear message if its condition never comes true, instead of hanging. Its timeout still needs a look.